The customer list screen goes through raw-type double casts such as (List<UserAccount>) (List) to get the salespeople list and the customer list into their spinner and list adapters. These casts hide type mismatches from the compiler and bring unchecked warnings. The data-access methods and adapters now carry proper generic types, so these call sites should pass typed lists directly. Behaviour must stay the same.

Right now the salesperson spinner setup, for supervisor or manager types "S" or "G", takes the result of VendedorTable.queryAll and casts it through raw List to List<UserAccount>. It then passes it to SpnAdapterVendedor as a raw List again. In onPostExecute the List<Customer> is also cast to raw List before going into LvwAdapterCliente. These casts probably exist because queryAll and the adapter constructors used to have loose or mismatched generic signatures. With queryAll now returning a properly typed list, and the adapters presumably taking List<UserAccount> and List<Customer>, the casts only silence the compiler. They would also let a wrong element type through without complaint.

I'm dropping the casts and passing the typed lists straight through. I'm not using @SuppressWarnings, because that would keep the blind spot in place. The same cleanup is happening in the sibling activities: visits, stock, lab coverage, and daily summary. Across them, other signatures have to line up too, namely AppUtils.getFilterItems, salvarFiltroRelatorio, and the LabReportQuery loaders. I still need to confirm that SpnAdapterVendedor and LvwAdapterCliente accept exactly these element types, not a supertype list that would reject them. The real test is that the project compiles cleanly. Beyond that, the spinner should still list the filtered salespeople and the customer list should still fill, or show the empty view when no customers are returned.